In ImageLoader, drawableFromObjet names its WDObjet parameter "drawable", although the argument is any object holding image data, not a Drawable. This misleads readers and clashes with the returned Drawable. The parameter and its Javadoc should describe it accurately, with behaviour unchanged.

Right now drawableFromObjet(WDObjet drawable, DecodeOptions options) checks whether the object is a DrawingImage and uses its getCheminImage path if so. Otherwise it reads binary data when isMemoBinaire is true, or a string path via getString. The parameter holds a generic WDObjet, yet it is called "drawable" while the method returns a Drawable. The Javadoc @param says the same. A reader can easily mix up input and output here. I'll rename it to "objet", which matches the method name and the bitmapFromObjet sibling that the Javadoc points to. I'll also update the @param tag and realign its description.

This is a pure rename inside one method body, so the public signature's types, and so its callers, stay the same. Every use must be renamed together: checkType, isMemoBinaire, getDonneeBinaire and getString. A missed one would not compile. Behaviour stays identical, so no new test is needed. Existing image-loading tests should still pass.